When local divati descriptors are turned on, the local total-sum descriptors are meant to describe only the atoms in the chosen local set, such as heteroatoms. Right now that block does not seem to honour the restriction: for acetic acid, the heteroatom block's total sums are expected to differ from the whole-molecule ones. That makes the local columns redundant and misleading. The local total sums should be computed over the local atoms only.

With local calculation enabled and only the first local set selected, each molecule gets a whole-molecule block and a local block. Going by the test's comment, each block holds the mean and then the means of the lag 1..8 and lag 0 total sums. The local total sums are probably summed over every atom, or every atom pair, without checking membership in the local set. That would explain why the local block repeats the whole block instead of covering acetic acid's oxygens only. I plan to apply the local mask where each total-sum term is added: a term counts only when its atoms belong to the set. I will not post-filter finished values, because a sum cannot be split back into its parts. I still need to check that the mean column and the other descriptor families read the same mask, so the whole block stays the same. Benzene has no heteroatoms, so its local set is empty, and I need to look at what that case returns now.

For the test I reuse the same two-molecule file in the existing quadruple-weighting test and rename it to cover the local case. I build a duplex connected-subgraph bar with local calculation on and only local[0] set. The acetic-acid row should have 21 columns. Its total-sum columns, 2 through 10 of the whole block, must differ from columns 12 through 20 of the local block.